Every caller that reads or saves IDE and project settings reaches the shared settings store through a static on `CoreUtils` named `helper`. The name says nothing about what the object is. It is also easy to mix up with the `EditorControllerHelper` that `CoreUtils.init` receives. Anyone reading the preference panes, the editor listeners or the tests has to look up the type to learn it is the settings store. I want that shared store reachable under a name that plainly says it holds the settings, with no change to how any setting is loaded or saved.

Right now the preference panes read and write everything through `CoreUtils.helper`. That covers Java paths, compiler version, extra class paths, Maven paths, storage location, key mapping, theme and error reporting. The Java and JavaScript editor listeners also use it to add and remove breakpoints. The test fixture assigns it to a `SettingsStore` variable, so the object is the settings store, not a general helper. Because `CoreUtils.init(ide)` takes an `EditorControllerHelper`, "helper" reads as if it were that controller, which is misleading at every call site.

I'll rename the static field to `settings` and update every reference. I considered adding a second accessor and keeping `helper` as an alias. I'm not doing that, because it leaves two names for one object and the old, misleading one would keep spreading. A plain rename is mechanical, and the compiler flags every reference I miss. That includes files beyond the ones I start with, which I'll find with a project-wide search. Anything that refers to the field by name in strings, comments or reflection would not be caught by compilation, so that still needs a look.

Behaviour must stay identical, so I'll leave these spots exactly as they are:
- In `JavaPathsPane`, the compiler version falls back to `DEFAULT_VERSION` when the stored value is null.
- `applySettings` there still passes the live `extraPathsList.getItems()` list, not a copy.
- `ErrorReportPane` still calls `booleanValue()` on `isErrorReportingEnabled()`.
- `StoragePane` and `KeyMappingPane` keep their case-insensitive comparisons that default to index 0.
- Breakpoint keys are still the absolute path with the project root and separator stripped.

Folding any fix into these would blur a pure rename.

For tests, the existing `ShellSettingsDialogTest` should only need its references renamed. Its `restart` helper calls `CoreUtils.init` and then registers the project again through the store. It should keep showing that the store after init is the one that reloads saved values. `extraClassPathsAreListedAndKeptOverSave` should keep showing that extra paths round-trip through `setJavaSettings`. No new behaviour test is needed. A clean build and these tests passing unchanged in substance are what pin the rename down.